The registration screen in RegisterActivity fails silently in several places. The "get verification code" button stays enabled after the input stops being a valid email or phone number. A failed fetch of the terms of service shows nothing. The verification code request is reported as successful for unexpected result codes. A registration with an unknown result or a malformed response gives the user no feedback. Every path should show the right outcome.

In the text watcher, `tvGetVerifyCode` is only ever enabled, when the input matches the email or phone pattern. If the user edits a valid address into an invalid one, the button stays enabled. I'll disable it in a final else branch. In the handler, `PULL_RULE_FAILURE` has no case, so a failed rule fetch is ignored. I'll add a case that shows a short Toast. It probably needs a check that something actually sends that constant.

The auth-code response defaults `msg.what` to `AUTHCODE_SUCCESS` and only overrides it for 2002 or 4000. Any other code, for example an unexpected server error, counts as success. Adding more failure codes to the list would be fragile, so I'll treat only 2003 as success and everything else as failure. The existing 2002/4000 check becomes redundant but does no harm. In the register callback, `msg.what` is left unset for results other than the branches already handled. The JSONException path also swallows the error. Both should send `REGISTER_FAILURE`. Tests should cover a non-2003 auth result, an unknown register result, malformed JSON, and editing valid input into invalid input.